Every loader in the Rhapsody API class takes the shared, generic list callback, and so do the private parsers. Rhapsody screens and helpers therefore cannot hand in the Rhapsody-specific callback type, RhapsodyCallback, that they need to use. Every public loader, from album, library, favorites and editorial lists to genres, stations and fetchUserData, should accept a RhapsodyCallback. The internal parsing should deliver results and failures through it too. Caching, URLs, stream-API handling and when success or failure fires must stay exactly as they are today.

Today each public loader in RhapsodyApi takes a ListCallback named listCallback. That covers getTracksByAlbum, getTracksInLibrary, getMemberFavoriteTracks, the library album, artist, station and playlist methods, the catalog and editorial pages, getGenres, getFavoriteTracks and fetchUserData. Each one builds a URL, sometimes delegates to a stream-API path, and otherwise reads RhapsodyCacheDao before going to the network. The private parsers (parsePlaylistsArray, parseGenreTagsArray, parseStationsArray, parseAlbumsArray, parseAlbumsList, parsePostsArray, parseTracksArray, parseArtistsArray) receive the same ListCallback. Each one calls either success or failure on it, and a null callback receives nothing.

The trouble is the type, not the flow. ListCallback is the general list callback, so the Rhapsody API accepts nothing narrower. Callers that work with the Rhapsody-specific callback cannot pass it to these methods. The fix is to make RhapsodyCallback the parameter type throughout this class. That means every public signature plus every parser that forwards the callback, because the callback travels from the loader into the parser. Changing only the public methods would leave the parser calls failing to type-check.

One option is to add overloads, or to wrap a RhapsodyCallback in a ListCallback adapter at each entry point. The class already has dozens of near-identical loaders, so doing that would double the API surface and add an indirection in every cache and network path. Swapping the parameter type directly keeps one method per operation and leaves the bodies untouched. I am relying on RhapsodyCallback already existing in the project with the same delivery methods the bodies call. At minimum that is onFailure taking an Exception, as parseTracksArray does with new Exception("error"), plus the matching success method for lists. I still need to check that before the change compiles cleanly.

The stream-API branches need a closer look. Several loaders hand listCallback on to a stream-side method; getNewAlbums, getTopAlbums, getTopTracks and getFeaturedArtists do so with caching on. If those delegates still take ListCallback, passing a RhapsodyCallback only compiles when RhapsodyCallback is a subtype of ListCallback. Otherwise the delegates need the same type change. The same goes for any other helper in this class that the listCallback is passed into. fetchUserData just forwards to getTracksInLibrary, so its type has to match. Every caller elsewhere in the project that passes a plain ListCallback into these methods will also need updating, and I need to find those.

Behaviour has to stay identical. The stream-API page-size rules noted in the comments on getTracksInLibrary and getMemberFavoriteTracks must not change. Cache keys built from the formatted URLs stay the same, and cache owners (the username, or the empty string) stay as they are. The null-callback rule also holds: in parseTracksArray a blank body with a null callback still falls through to the parser, whose exception is caught, and nothing is delivered. Only the declared type of the callback changes, so none of these paths should move.

Tests should pin down a few things. First, that each public loader compiles and runs with a RhapsodyCallback. Second, that a cached entry and a network response each reach the callback's success method with the parsed list. Third, that a parse error or a blank tracks body reaches onFailure exactly once. Fourth, that a null callback receives nothing and throws nothing. A check that the stream branches still receive the same callback instance would catch a wrong delegate type.